The main screen's settings page lists rows for the equalizer, sleep timer, music library scan, song cutter, recorder and more. It has no way to reach the app's actual Settings screen, so users can't find preferences from the main screen. Tapping a settings entry on that page should open the Settings screen, and a test should guard this.

EdgeSettingFragment finds each row layout (eqLayout, libLayout, songCutLayout and the rest) in onCreateView, sets itself as their click listener, and in onClick switches on the view id to build an Intent, such as ScanMusicLibrary for lib_layout. Nothing there targets SettingActivity, so the real preferences screen can't be reached from that page. The fix follows the existing pattern. I add a settingLayout field, look it up by R.id.setting_layout, register the listener, and add a case that builds an Intent for SettingActivity and breaks like the lib_layout case, so the shared start-activity path runs. I could wire a separate anonymous listener, but every other row goes through the one switch, so I keep that. The fragment's layout XML probably needs a matching row with that id. I still need to check whether it exists, because findViewById would otherwise return null and the listener call would crash.

In SettingsTest I build SSmusicActivity with Robolectric and move main_all_viewpager to item 7. That is probably the page hosting this fragment, though I should confirm the index. Then I let 500 ms pass so the fragment attaches, click setting_layout, and assert that the next started activity's component is SettingActivity. That checks both the click wiring and the target class.